On the customer management screen, a search shows the matching customers for the selected tab. But pull-to-refresh or loading more pages afterwards drops the keyword and returns unfiltered customers. Refresh and paging should keep the search keyword on that tab. Switching tabs should start unfiltered.

The search listener calls qryCustomer(type, 1, keyword, false) and passes the keyword straight through. It never stores it in qryStr, though the existing comment says later refreshes and load-more calls use the stored qryStr. So the first page matches the search, but the next refresh or page falls back to whatever qryStr held before, probably empty. I'll assign qryStr = keyword in OnSearchClick and pass qryStr to the query. That way every later call reads the same keyword, and I don't have to thread it through the refresh and load-more paths separately.

Storing it brings a new edge case. The keyword would stay set when the user switches tabs, and the new tab would quietly be filtered. So in the checked-change handler I'll clear qryStr to "" before showDatesFormType(type, true). I still need to check whether rows cached per tab get shown without a fresh query, because cached rows could still reflect an older search. A test should search, refresh or load more, and confirm the keyword is still sent. It should then switch tabs and confirm the next query has no keyword.